The message adapter still uses the old `Group2` class from `com.vk.admin.data.model.group`. The rest of the codebase now uses `Group` for communities, so `MessageAdapter` is out of step and probably no longer compiles. Community senders in chat still need their avatar to load.

When `MessageAdapter` binds a sender avatar, it checks whether the peer is a `UserProfile` or a `Group2`, casts it, and reads `getPhotoUrl()`. Other places are moving from `Group2` to `Group`, including `MessageContentView`, `GroupsProfilesInfo`, `AdminGroupsCache` and `LinkSpan`. So the parsed group lists are probably now filled with `Group` objects, and an `instanceof Group2` check would never match. Community avatars would then silently be left unloaded.

The fix is to swap both the import and the type check to `Group`. `Group` now has a `getPhotoUrl()` method that returns `photo100`, so the cast-and-call stays the same and the existing null check on `photoUrl` still applies. I don't need an adapter shim around the old type, because everything else is being renamed in the same pass.

A test should bind a message whose peer is a `Group` with a `photo100` value and confirm that URL is the one requested. It should also confirm that a `UserProfile` peer behaves as before.